The shared-list details screen shows write-key links that always point at the fixed public host. When the app is pointed at a local or test server, these links still lead to production. They should follow the same single server setting as the rest of the app, so testers get links that work.

Right now SharedListDetails builds the write-key text from a hardcoded base. In recipe mode that is the category.php?accessKey= link, and in shopping mode it is the sync.php?key= link, each with the writeKey appended. I am using Constants.server(defaultUrl), which reads the shoppinglist.server system property and falls back to the given default. The API factory, OnlineDatabase, the recipe share link and the image download already go through it. This screen has to go through it as well, or a tester gets production links from a local build. I keep each caller's own default host so that behaviour stays the same when the property is unset. I only swap the base and leave the path suffixes as they are. I need to import Constants here.

The property is documented as ending in a slash, so plain concatenation works. A value without a trailing slash would produce broken links, and I am not guarding against that. It would also be worth checking that replaceHost does not rewrite these links to https when they point at an http test server. A test should set the property and assert that both mode branches start with it. It should then clear the property and assert that the default host is restored.